The two server-call methods in the GetInvolved fragment, SSC_VENDOR_SIGNUP and GET_INVOLVED_SERVER, each copy a hard-coded endpoint into a local variable that is used once and then dropped. The variable is named updateVendor and declared with the fully qualified java.lang.String. This is clutter, and the misleading name makes the calls harder to read. The cleanup should leave request behaviour unchanged.

In both SSC_VENDOR_SIGNUP and GET_INVOLVED_SERVER, the code declares a local named updateVendor of type java.lang.String. It assigns a literal endpoint URL and then passes it straight into a POST StringRequest. The variable is used only once, its name says nothing about either endpoint, and the fully qualified type adds noise. I plan to drop the temporary and pass the URL literal directly to the StringRequest constructor. The same kind of cleanup is going into related fragments and activities, where single-use temporaries such as parentNode and deley are being inlined.

I considered lifting the URLs into named constants. That would add new identifiers, and the surrounding work only inlines values. A plain inline matches that and keeps each endpoint next to its call. The URL strings must stay character-for-character the same, because they differ only at the end (getinvolvedadd versus getinvolvebyemail). A quick check would confirm that each method still posts to its own endpoint and that the response handling is untouched.